Several screens no longer build because they call the shared swipe-refresh pager layout and the favorite-sync helper through signatures that have changed. The session detail screen is one of them. Its error states and its follow/unfollow favorite sync should behave exactly as before, using the current API, so the app compiles again.

In this activity, `toggleFavorite` passes `sessionId` straight to `FavoriteHelper.syncFavoriteStatus`. Both error paths in the detail request call `swipeRefreshPagerLayout.showError()`: the `onError` callback, and the branch that also opens the `AlertDialogFragment`. The pager layout now exposes `showNetError()` for the network-failure view, and the favorite helper expects a `Long` id. So I convert with `sessionId.toLong()` at the call site. I don't change the activity's own `sessionId` type, because other code probably relies on it and the widening is lossless.

I'm keeping this a rename rather than adding a local wrapper or a compatibility shim on the layout. Other screens are moving to the same names: `showEmptyTip`, `showSuccess`, `showNetError`. A shim would just keep two vocabularies alive. The session description screen gets the same `toLong()` treatment before calling the helper. I still need to check the remaining `swipeRefreshPagerLayout` calls in this file for old names. A test should confirm that a failed detail load shows the network-error view and that follow and unfollow still show the matching toast.